The onboarding step screen no longer matches the shared onboarding pieces around it and fails to build. It still refers to step names, a button signature, text-view parameters and helper extensions that the rest of the onboarding code no longer offers. It needs to work with the current step enum, button and text components again, with the same look and behaviour as before: the same header, fade and haptic tick. The next button must still ignore taps until the page has its answer, so users cannot skip the name or goal pages.

Right now OnboardingStepInitView compares uiState.currentSteps against bare PreviewGoalStep and GenderSelectionStep. It pads the header with windowInsetsStatusModifier and tints the bottom fade with backgroundBrush.withAlpha. It calls OnBoardingButtonView with primaryColor, enabled and onClick, and builds the change-unit text through ComposeTextView's text, textFontSize, fontStyle, textColor and textAlignment. That font comes from FontLoader.getFont(WMApplication.instatnce!!, ...) with two forced unwraps, and the tap vibrates through view.slightVibrate. The back arrow is loaded from R.drawable.new_back_arrow. None of this lines up with the current onboarding APIs, so the file has to be brought in step.

The steps become OnboardingStep.CalculateGoalStep and OnboardingStep.GenderStep. The old comment calls the fade case the "previewGoal step". I take CalculateGoalStep to be that page, so it keeps the lighter 0.2 fade while every other step gets 0.95. backgroundBrush is probably a Color here, since I switch to its copy(alpha = ...). That is worth checking where it is declared. For the header I use Compose's own statusBarsPadding instead of the custom modifier. The bottom bar still uses windowInsetsNavigationModifier, so only the top changes. For the haptic I call view.performHapticFeedback with HapticFeedbackConstants.CLOCK_TICK directly. The back arrow comes from Drawables.new_back_arrow. I add imports for BackHandler, HapticFeedbackConstants, statusBarsPadding and R.

The main behaviour question is the button. OnBoardingButtonView now takes tag and onClickBtn and has no enabled parameter. I could add a disabled state back to the shared button, but that touches every caller and adds a disabled look the design does not have. Instead I guard inside the callback: onboardingPageAdvance runs only when uiState.isButtonEnabled is true. Taps do nothing until then. A comment explains that the button has no disabled look. isButtonEnabled now lives on GoalProgressState as a derived property. It is true on InputNameStep only for a non-blank name, and on CalculateGoalStep only when isButtonEnabledForCalculateGoal holds. Every other step is always enabled, so this screen just reads it.

Some edge cases matter. The guard reads uiState from the last recomposition, like buttonScale does. So a tap that lands right after typing the first character may still see the old value until recomposition. That seems acceptable. Whitespace-only names stay blocked because the check uses isNotBlank. The change-unit text still ignores taps once buttonScale reaches 0, and that condition stays as it is.

For ComposeTextView the parameters become s, baseFontSize, typeface, color and textAlign. The font now comes from application.loadFont(R.font.rounded_semi_bold). I still need to confirm what `application` resolves to in this scope and that loadFont returns what typeface expects. That replaces the old forced unwraps on FontLoader and WMApplication.instatnce. The WMApplication import stays, so I should check whether anything else in the file still uses it. BackHandler is imported but not wired up in the parts I am touching, so I should confirm whether back handling belongs here.

A test should pin down a few things. On InputNameStep with a blank name, tapping next must not advance, and once a name is entered it must advance. On CalculateGoalStep, tapping must only advance after isButtonEnabledForCalculateGoal turns true. The change-unit text should appear only on GenderStep and trigger onGoalWeightEditClick while buttonScale is above 0. The fade alpha should be 0.2 on CalculateGoalStep and 0.95 elsewhere.